The suspend-action dispatcher still contains branches for kinds 4, 5, 25 and 26: the playback controller's "is playing" and pending-request checks, the paging source's first-load observer registration, and the playback connection's stopped check. No app code builds these kinds. The Kotlin sources already perform these steps themselves, so the branches are dead duplicates. They also pull playback and paging types into a class that should only dispatch app-built kinds. I want them kept with the other library-only bodies, which stay out of the build, and I want unused locals and imports gone, so the dispatcher reads cleanly.

Today SuspendAction's invoke switches on kind and runs a body for each case. Cases 4 and 5 cast the receiver to PlaybackController. Case 4 reads the SessionController state and returns true only when the phase is ACTIVE and a non-null player has playWhenReady set. Case 5 returns false when pendingRequest is null and otherwise returns matchesActiveSession. Case 25 registers RoomPagingSource's tableObserver with the invalidation tracker, guarded by firstLoad.compareAndSet(true, false). Case 26 asks PlaybackConnector for the controller's MainQueueState. It returns true unless the session is ACTIVE and the player is null or has a phase that is neither STOPPED nor RELEASED. These branches are the only reason the file imports SessionController, MainQueueState, QueuePlayerSnapshot, PlayerPhase, PlaybackState, PlaybackConnector, PlaybackConnection and RoomPagingSource.

These kinds are second copies of logic the Kotlin sources already run, and nothing in the app constructs a SuspendAction with them. Before I move anything, I still want to search for constructions with these kind values to confirm that. The project already has a place for exactly this kind of body: SuspendActionLibraryCode. It holds the other R8-merged library kinds, is excluded from the build per the README, and is what the default branch comment refers to. So I'll move the four cases there verbatim and extend its class comment to cover them.

I could instead delete the four bodies outright. The library-code class already exists as the record of kinds that fall outside the dispatcher, so moving them keeps that record complete and costs nothing at build time. I could also leave the bodies in place behind a comment, but then the dispatcher keeps depending on the playback3, playback2 and paging packages for code that never runs. Moving the bodies verbatim, including their comments, means nobody has to re-derive the null-player and null-request rules later.

While I'm in the file, two locals are dead. In case 16, factory holds LyricsSearchFragment.FACTORY and is never used. In case 23, delegates holds SongSelectionFragment.delegates and is never used. Both are static reads on the same class as the receiver. An instance already exists at that point, so the class is initialised and dropping the reads changes no behaviour. With those locals and the four cases gone, the imports for FragmentTag and the playback and paging types become unused and can go too. I need to make sure KProperty is still imported only if something else uses it.

Edge cases are mostly about not disturbing the remaining kinds. Cases 6, 16, 23 and the skeleton-loader case keep their behaviour unchanged. Kinds 4, 5, 25 and 26 will now fall through to the default branch in SuspendAction. That is acceptable only if nothing creates them, which is why the search matters. The moved bodies keep their exact conditions, in particular case 26's handling of a null player: a null phase is neither STOPPED nor RELEASED, so an ACTIVE session with no player still yields false. SuspendActionLibraryCode also needs the matching imports, such as SessionController, PlaybackController, Pair and RoomPagingSource. It is outside the build, but it should still read as coherent source.

For verification, the project should compile with the trimmed imports. The kinds that remain, such as the lyrics web-view back navigation in case 16 and the SongSelectionFragment scroll-drop when getView is null in case 23, should behave exactly as before. A check that no call site builds SuspendAction with kind 4, 5, 25 or 26 is the key guard against the new fall-through ever being reached.